Setting a label's tooltip marks the content changed and resets the tooltip on every call, even when the text is the same. Also, a label hidden by script disappears in the designer, so it can't be seen or selected there. Both should behave sensibly.

Right now setToolTipText in TLabel compares basicComp.getToolTipText() to the raw toolTipText with !=. That is a reference check. It also compares the wrong things, because the component holds the text after SICUtil.getMultiLineText while the argument is raw. So the check almost always passes, and changedContent fires on every call. I'll convert first, with null passing straight through so getMultiLineText is never handed null. Then I'll compare the converted text with Objects.equals and set the tooltip only on a real difference. TCanvas, TButton, TTextField, THScrollBar and TList share this pattern and get the same fix.

For visibility, setVisible still stores bool in isVisible. The component itself stays shown when isDesignMode is set, so hidden labels remain editable in the designer. Tests should cover four cases:
- Setting the same tooltip twice triggers changedContent only once.
- A null tooltip works.
- A hidden label stays visible in design mode.
- A hidden label is hidden at runtime.